Drawing helpers such as DrawAccess.drawFrame take a Renderer wrapper instead of the platform Graphics. That forces every paint routine to build wrapper objects over the same Graphics just to call them. These helpers should accept Graphics directly, so callers can pass the Graphics they already hold.

DrawAccess.drawFrame takes a Renderer and calls drawRegion on it, cutting a CELL-square cell out of the sheet by frame % COLUMNS and frame / COLUMNS. The Renderer only forwards to a Graphics. Callers like Level.paint therefore build a Renderer, a Painter and a Surface around g.graphics just to reach helpers that each want a different wrapper type. I will change the parameter to javax.microedition.lcdui.Graphics and replace the Renderer import with a Graphics import. The body stays the same, because Graphics has drawRegion with the same argument order.

The change only works if the whole group moves together. Pickup, MenuItem, Menu, Screen and BlockCoder.draw need to switch to Graphics as well. Level.paint then passes g.graphics straight through. Any remaining callers of drawFrame also need to pass a Graphics, and that still needs a look. A test should pin down that frame indices map to the same source rectangle as before.